The person reference filter breaks depending on how the corporation key arrives in the condition map. Sometimes it is already wrapped in single quotes, sometimes padded with spaces or bare, and a quote inside it ends up in the SQL unescaped. The clause should get one well-formed string constant every time.

Right now `repair` takes `pk_corporation` straight out of the condition map with a cast and builds it into the SQL it returns, the one that ends with " order by c.name,ph.name". Nothing in the method normalises the value. So the text that lands in the statement depends on what the caller put in the map: a bare key, a key that is already quoted, or one with stray whitespace. Any embedded apostrophe passes through as is and can leave the statement malformed.

I want one small private static helper that always yields a single quoted constant. It trims the value, strips one pair of outer single quotes if the value is at least two characters long and both starts and ends with a quote, doubles any inner quotes, and wraps the result in quotes. Null stays null, so a missing key behaves as before. Handling both quoted and unquoted input is the point, because callers differ.

The place where `pk_corporation` is concatenated must not add its own quotes around it. I still need to check that concatenation site inside `repair`.

Tests should pin down bare, pre-quoted, space-padded, a lone "'", and a value with an inner apostrophe.